The edit-list adapter and the listeners around it use meaningless parameter and local names such as editlistfragment, viewgroup, imageview1, i, j and flag. That makes the row binding and the delete-icon wiring hard to follow. The code should read with descriptive names matching the Android callback conventions, and behaviour must not change at all.

EditListAdapter takes its owning fragment through a parameter named editlistfragment and assigns it to the fragment field. getView receives a ViewGroup called viewgroup and binds the delete icon to a local called imageview1. The behaviour is fine: the row is inflated only when no recycled view exists, the name comes from sortItems, and the position is stored as the icon's tag so onClick can find the entry. The problem is readability alone. I am renaming the constructor parameter to fragment and assigning through this.fragment, renaming viewgroup to parent as Android's adapter signature does, and renaming imageview1 to deleteIcon because that is what the view is.

I am keeping the logic exactly as it is, including the new Integer tag and the recycling comment, so the change is mechanical. The same treatment applies elsewhere to stay consistent: onItemClick parameters become parent, position and id, drop uses from and to, remove uses which, onFocusChange uses hasFocus, and the listener constructors shadow their fields with this. A shadowed name that is assigned without this would not compile here because these fields are final, so the compiler checks each constructor. No new test is needed. Existing rename, delete and drag behaviour should still pass unchanged.